The stock summary parser no longer builds against the reworked feed engine, so summary lines stop reaching the data store. The parser still uses the older engine surface: the old market breadth setters, row and queue lookups that the data store tables no longer offer, and a `processRecord` override that is narrower than the public one in the base parser. It should work with the current engine again. Forwarded summary lines need to fill the stock summary table, the type totals and the advancing/declining breadth, because the market screens rely on those numbers.

The parser still follows the old engine API. It overrides `processRecord` as protected. The base `AbstractFeedParser` declares it public, and Java does not allow an override to narrow visibility, so that alone stops the build. When it builds the "SUMMARY" breadth message, it calls `setAdvancers`/`setDecliners`, but `MarketSummary` now exposes advancing/declining naming. It reads total rows with `getRow(idx)`, while the base class's own `saveModel` uses `FeedTable.rowAt`. It resolves stock names with `getQueue(STOCK_QUEUE).find(...)`, and I expect the data store now offers tables for this, looked up with `findByKey`. I still need to check that `STOCK_QUEUE` resolves as a table key there.

The fix is to move each call to its current name and leave the logic as it is. The up/down/flat/empty counts, the seq map and the empty-string fallback in `lookupStockName` stay unchanged. I'm making `processRecord` public rather than changing the base class, because other components probably call it through the base type. While I'm here, I'll type `summaryCache` as `Hashtable<String, StockSummary>` to match its documented stock#board keys. I'll keep the raw constructor for now, even though it raises an unchecked warning. Other users of `summaryCache` may need a look once the type is narrowed, and so may the other `Vector`/`Hashtable` fields that stay raw.

A test should drive the whole path and not just compile the class. It should register the parser, a summary sink and `MarketTotals` in a `FeedContext`, and seed `STOCK_MAP` with BBRI and TLKM. Then it pushes three lines through the forwarder, one of them a repeat update for BBRI. It should check four things: the latest BBRI last price wins, the summary table holds two rows, the TOTAL row sums value and frequency from each stock's latest line, and breadth reports one advancer and one decliner. Since processing is asynchronous, the test has to wait before it asserts.